The auth module parses a carrier's answer into a JSON object with its own hand-written logic, duplicating what the SDK's shared JSON helper already does. Parsing should go through that shared helper, so behaviour stays consistent across modules and fixes land in one place.

Right now JsonParser.parse in the auth util package does its own work. A JSONObject comes back unchanged, null gives null, and anything else is turned into a string and trimmed. Blank text gives null, and otherwise the text is parsed with new JSONObject, with a JSONException mapped to null. The SDK core has org.ox.core.util.JsonParser.parseObject, which probably covers the same cases. Keeping two copies means they can drift apart. The simplest fix is to have parse delegate to it and drop the local logic and the JSONException import.

I keep the auth-side class and its public parse signature rather than changing callers to use the core helper directly, so existing call sites don't move. The fully qualified name is needed because both classes are called JsonParser. I still need to check that parseObject matches the documented contract: an object passed through as is, trimming, and null for null, empty or broken text. A test should pin down those four inputs.